The application class has moved to the com.galvavia.bobo package, so code that still imports com.live.jk.App no longer builds. Callers also reach the app context through several different static fields (instance, context, a). In FloatWindowManager the first-charge popup needs a working application context to be created and sized. Everything should compile against the relocated App through one consistent way of getting that context.

FloatWindowManager imports com.live.jk.App and reads App.instance seven times. It uses it to build FirstChargePop and to size it with ImageLoader.getScreenWidth, getScreenHeight and dp2px for the 50dp offset. That happens in both branches: when chargePop.g() is true on the existing popup, and in the else branch that creates a new one. Now that App lives in com.galvavia.bobo, the import breaks. Other files read App.context or App.a, so there is no single stable field to switch to. I'm routing every access through App.getInstance(), which probably returns the application instance as a Context. That gives one accessor no matter which field name a caller used before.

The sizing arithmetic stays the same: full screen width, and screen height minus dp2px(50). Only the context source changes. If getInstance() were called before the application's onCreate it would probably return null, but these paths run long after startup. The same swap applies in RoomBaseNew, TeensTipPupop, HeadInterceptor, CosManager, RoomServiceManager, ImManager, and probably other files that still need a check. A build plus a quick run that opens the first-charge popup should show it still gets created and sized.